Two problems show up in the comments list. If I upvote a comment and the list scrolls before the vote comes back, the row may by then be showing a different comment. The vote gets saved against that other comment, and the green "voted" look lands on the wrong one. Also, when loading comments fails (for example, the server can't be reached), the loading spinner never stops and the refresh control doesn't come back. A vote should always count for the comment that was tapped, and a failed load should leave the user able to retry.

Right now `commentVoteSuccess` reads the `Comment` from the row's tag when the result arrives, and stores the vote under that comment's id. `ListView` recycles rows, so by then `getView` may have bound the same row to another comment. The stored vote then belongs to the wrong id, and the wrong comment is painted green with an incremented count. The cause is using the view as the record of which comment was voted.

My fix is to have the caller carry the comment id into `commentVoteSuccess`. The vote is saved under that id no matter what the row now shows. The loading indicator is hidden and the caret restored either way. The green styling and count are applied only if the row's tag still matches the id. I prefer this to re-checking by position or blocking recycling, because the id is the only stable identity. Skipping the styling on a mismatch is correct, since `getView` will draw the right state when that comment is bound again. `VoteCommentOperation` probably needs to pass the id along, so that call site needs a look. Recycled rows also keep stale colours, for example the username colour, so `getView` should reset to black in the else branch rather than only set the highlighted case.

For the spinner, the load path probably only restores the refresh icon on success. The failure branch needs to hide the progress and show `iv_comments_refresh` again.

The tests should check all three behaviours:
- Post two comments, tap the up caret on the first one's row, and rebind that row to the second via `adapter.getView` before the vote returns. Then check that `LocalMemory.wasCommentVoted` is 1 for the voted id and not 1 for the other, and that the row's vote count text is still `Color.BLACK`.
- Point `Control.URL_GET_COMMENTS` at an unreachable address, restore it in a finally block, and check that the refresh icon is `VISIBLE`.
- In the existing failed-vote test, aim the operation at the last row, which is the comment just posted, rather than row 0. That keeps it working on a row that holds a real comment after posting.